The function that maps each Subscription in the kiosk sync stream is a raw, untyped Func1 that casts its argument and forwards to recordQuery, so the stream carries plain Objects. Each subscription's properties should be deleted, the same Subscription should come back out, and the stream should be type-checked so other stages get a Subscription.

Right now RecordQueryFunc implements a raw Func1. call takes an Object, casts it to Subscription and returns whatever KioskSynchronizationStrategy.recordQuery returns, so nothing downstream knows the type. The sibling functions are moving the same way. RecordSaveFunc is becoming a typed Func1 that deletes the subscription's rows through deleteRowsObservable with buildWhereClause. SyncStrategyWithDbFunc now chains the deletions itself instead of calling a single static helper.

I want RecordQueryFunc to be a typed Func1<Subscription, Observable<Subscription>>, and the create method should return that type too. call will delete rows from "properties" where subscription_id matches the subscription's id. It will then flatMap the result through RecordStateFunc.create(argument) so the Subscription is emitted again. I still need to check that RecordStateFunc maps the delete count back to the subscription, and that it emits the subscription even when zero rows are deleted. The class comment has to say the function deletes the properties and never closes the captured database.

Whoever calls recordQuery needs a look, now that nothing here uses it. The operator that uses create should probably be a flatMap with matching types. A test should check that the properties rows for a given subscription id are gone, that rows for other subscriptions stay, and that the same Subscription instance is emitted.